The delivery customer for the order being taken lives only in memory in the application object, while other screens probably read and write the same customer through the saved preferences. The two copies can drift apart, and the in-memory one is lost if the app process restarts. There should be one stored customer, so that after an order is placed the next order starts clean: the cart asks for an address again and the address form opens empty.

Right now `Globalstate` keeps the customer in a private `userInfoDTO` field, and `getUserInfoDTO`/`setUserInfoDTO` only read and write that field. Code that goes through `SharedPrefrence` under `Consts.USER_INFO_DTO` probably sees a different value. So clearing or replacing the customer in one place does not reach the other. The likely result is a cart or address screen that shows stale data from the previous order. I want the getter and setter to delegate to `SharedPrefrence.getInstance(this)` with `getUserInfo`/`setUserInfo` on that key, and to drop the field. I could keep the field and also write through to preferences, but that keeps two copies. Any direct preference write elsewhere would leave the field stale, so one source of truth is simpler.

I still need to check how `getUserInfo` behaves when nothing is stored, and whether `setUserInfo` accepts a null or empty DTO when callers clear the customer. Callers that cached the old object may also need a look. The test should cover one thing: after an order has been printed, opening `CartActivity` shows `cbSetAddress` as visible, and `AddressActivity` with flag 1 opens with empty full-name and flat-number fields.